The NFC reader manager no longer builds against the reorganised SDK. The block cipher helper, the hex parser and the device-serial utility now live under new packages and names, and the other reader code already uses them. While reading the server exchange loop I also found it checks the sub-type of the packet it just sent, not the reply it got back, so it can act on a reply it should not treat as a data frame. I want the NFC path to compile with the rest of the SDK and to judge each server reply by the reply itself.

Today NfcReaderManager relies on a `CipherHelper` class to run its block crypt over APDU payloads in four places. It relies on a `HexUtil.hexToBytes` call to turn `managerInfo.key()` into `derivedKey`, and on `ReaderUtil.getDeviceSerial(context)` to stamp the device serial into the manager info before connecting. `ReaderUtil` is imported from `com.renletro.reader`, but the other two have no import, so they probably resolved from the manager's own package. The SDK now provides `com.renletro.crypto.CryptoHelper`, `com.renletro.tools.HexUtil` with `fromHex`, and `com.renletro.reader.DeviceUtil`. ReaderManagerService has already switched its serial lookup to `DeviceUtil.getDeviceSerial`, and new code such as BytesToString and the converter tests use the tools `HexUtil`. This file is the one still pointing at the old names.

The cipher switch is a drop-in. `CryptoHelper.crypt(in, len, key, out, mode)` keeps the argument order and the 0/1 direction flag that the call sites already pass. Its test shows it works on whole 16-byte blocks and returns the processed length. The callers already round their lengths down with `/ 16 * 16`, so the surrounding `arraycopy` offsets (6 for the header, 7 counted off the tail) stay as they are. I'll only change the type name and leave the local variable name `cipherHelper` alone, so the crypt logic keeps the same shape. I won't add a wrapper or an alias for the old names. Keeping an old `CipherHelper` around would leave two copies of the same primitive, and the rest of the SDK has already moved on.

The hex change is similar. `fromHex` parses mixed-case pairs like "01ab10FF", per the converter test, so whatever `managerInfo.key()` returns should parse the same way. I'll trust that the key string format has not changed.

The real behavioural fix is in the transceive loop. The condition reads `transceive != null && packet.getSubType() == 0`. `packet` is the outgoing request, so the check is nearly always true, and every non-null reply falls into the branch that reads `getType()`, strips the header and decrypts. The intent is plainly to check the reply, so it becomes `transceive.getSubType() == 0`. A reply with a non-zero sub-type now skips that branch. I still need to look at what the loop does after that, so it does not spin forever re-sending. If nothing else handles it, that is existing flow and not something to reshape here.

`managerInfo.theSetServer().get(0)` now needs an explicit `(ReaderServerInfo)` cast. The accessor probably hands back an untyped list after the reorganisation. The cast matches what every caller expects. An empty list would still throw at `get(0)` as before, and I'm not changing that. I should also check whether any other files in the package still refer to `ReaderUtil` or the old hex and cipher names, since those would break the same way.

For tests, the cipher, hex and packet codec round-trips are already covered by their own tests. What this file needs pinned down is the loop decision. If the server connection returns a frame whose sub-type is non-zero, the manager must not treat it as a card data frame, even when the outgoing request had sub-type 0. A sub-type 0 reply must still go down the decrypt path. That probably means a small fake `ServerConnection` that returns prepared `Packet`s built the way PacketCodecTest builds them.